The auth activity's code leans on raw literals where the Android framework already has named constants. The WebView background is set with a bare 0, the activity result check compares resultCode against -1, and the input method service is fetched with the string "input_method". There are also throwaway locals (one misspelled "resulte") that exist only to be passed on or returned. This makes the code harder to read and review. The wanted outcome is the same behaviour with the framework constants named, the redundant locals gone, and no functional change. The same kind of tidy-up is wanted in the API client.

Right now setupWebView calls setBackgroundColor(0), which is a fully transparent ARGB value. In onActivityResult, for request codes 10000 and 10001, a local Uri named resulte is built as data.getData() when data is non-null and resultCode equals -1, and null otherwise. It is then handed to chromeClient.receiveData or receiveDataFor5. The keyboard helper asks getSystemService for "input_method". getScreenHeight stores the px2dip result in a local only to return it. None of this is wrong, but a reader has to know that -1 means success, that 0 means transparent, and which service that string names.

My plan is to use Color.TRANSPARENT, Activity.RESULT_OK and Context.INPUT_METHOD_SERVICE. Each has the same value as the literal it replaces: 0, -1 and "input_method". So the null checks, the conditional and the callbacks that run stay exactly as they are. I can inline the ternary straight into the receive calls, and with that the Uri import is no longer needed. I'll swap it for android.graphics.Color. Context is already imported. I'm leaving the magic request codes 10000 and 10001 alone for now. Naming them would mean checking where the file chooser intents are launched, and that is a wider change than this cleanup.

In ApiClient, the two upload-log methods assign the parsed BaseResModel to a local and return it. Returning ResponseParser.parseBase directly is the same cleanup. Because every constant equals its literal, there is nothing new to test. Existing tests of the file-chooser result path should still show getData() forwarded only on RESULT_OK with non-null data, and null forwarded otherwise. A quick build should confirm that the imports resolve.